The view lookups in FullscreenPagerAdapter and in the related adapter, activity and dialog classes still fetch views with findViewById and then cast the result by hand. With the typed findViewById in current Android SDKs, these casts are redundant and produce lint and compiler noise. Each lookup should ask for the view type it wants, so the code reads cleanly and stops drawing warnings.

In the adapter, the fullscreen page layout is inflated, and then imgDisplay and btnClose are fetched with findViewById and cast with `as TouchImageView` and `as Button`. Since API 26, findViewById is generic. In Kotlin I can state the type argument at the call, as in findViewById<TouchImageView>, and the cast goes away.

I could also put the type on the val, but giving the type argument at the call fits the other Kotlin classes, SectionAdapter and CrossPromoActivity. PrivacyActivity's `findViewById<View>(...) as TextView` also becomes findViewById<TextView>. In the Java TextInputDialog, type inference lets me simply drop the casts.

The behaviour should stay the same for matching views. With the cast gone, though, a missing or mismatched id would probably fail in a different way, so the layout ids need a quick check. A smoke test should confirm that the fullscreen page still shows the image and that the close button still responds.